The shared UI test helper finds a view by substring, so a label that also appears inside a longer text can hit the wrong view. Because of this, tests keep their own exact-match click helpers. The helper should prefer an exact text match and fall back to a partial match.

Today Ui.find walks the decor view depth-first and returns the first TextView whose text contains the wanted string. When a short label like "完整版" or "立即檢查" also sits inside a longer sentence earlier in the tree, that sentence wins. That is why UpdateTest keeps clickRow and LicenseTest keeps press and exact, each with its own equals-based tree walk. I want one helper that the tests can share.

My plan is to give the recursive find an exact flag. The public find first walks the tree using equals and only does a second walk using contains if that finds nothing. A substring lookup still works, and exact labels like "下載新版 0.6.2" resolve correctly. If nothing matches at all, the same assertion message listing the texts is still thrown. Doing two passes costs twice the traversal, but these trees are small. I still need to check that Ui.click goes through find and climbs to a clickable parent. After that, the test-local helpers can go, and tests like the license screen flow and "立即檢查" should pass by calling Ui.click directly.